If the locally cached ad config file holds malformed JSON, the loader gives up and never fetches the remote config. The app stays stuck on a broken cache until the file is fixed by hand. A bad local file should not stop the remote refresh, which replaces it.

In AdConfigLoader's run method, the local ad_config.json is read as UTF-8. When the content is non-empty it is parsed straight into AdConfigHolder.adConfig. The parse and the remote fetch sit in one try block, so a JSONException from a corrupt local file ends the whole attempt. The remote fetch never runs, and the bad file is never overwritten. An empty file already falls through harmlessly, so only malformed content is the problem.

I'll wrap just the local JSONObject construction in its own try that catches JSONException and prints the stack trace. I won't widen the outer catch, because that would still skip the fetch. With this change adConfig keeps its previous value when the local file is corrupt, and execution continues to the remote fetch. I'll also update the comment above the check, since it currently describes the old skip. A test should check that a garbage local file still leads to a remote fetch that rewrites the file.